Tidy up a few spots in the main activity that carry dead or needless code. The double-press back handler builds an Intent that is never started or used, which only adds noise and an import that serves nothing else. A couple of places also use throwaway local variables that add nothing: the volume label string and the permission-check result. The behaviour must stay exactly as it is now, so the goal is clearer, shorter code with no change to what users see.

In onBackPressed, a press more than 2000 ms after backPressedTime records the time and shows the "Press back again to exit" toast. Otherwise the code builds a startMain Intent aimed at Activity.class, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and then never passes it to startActivity. After that it calls finish(), System.exit(1) and super.onBackPressed(). So the Intent does nothing and I can delete it. It looks like the only use of the android.app.Activity import, so the import goes too; I should check the rest of the file for other uses before I remove it. While I'm in there I'll rename the local te to now, since that reads better next to the comment that explains the 2000 ms window.

In checkPermissions, result is declared outside the loop and only compared once per iteration. Inlining the ContextCompat.checkSelfPermission call into the condition leaves the same logic, and every permission not granted is still added to listPermissionsNeeded. The same goes for the volume label: the formatted string t is used only once, so I can pass String.format straight to txtVolume.setText. The format and its arguments, iVolume, max and dXDr, stay the same.

I'm deliberately not touching the exit path itself, meaning the finish, System.exit and super call order. Changing that would change behaviour, and this pass is cleanup only. No new tests are needed for behaviour that doesn't change. If there is a test, it should check that one back press shows the toast and does not finish the activity. It should also check that the permission list still collects exactly the ungranted entries.